Picture push notifications lose their large icon whenever the big icon URL is missing, too short, or fails to load. A failed icon download also aborts the whole task, so the notification, including its big picture, probably never appears. A missing or broken icon should fall back to the bundled icon114.png asset, and the big picture should still be loaded and shown. The ad link's pending intent should also be built correctly, with the new-task flag set on the intent and not passed as the PendingIntent flags.

Right now doInBackground only falls back to the asset icon when a non-null bigIconUrl longer than 10 characters downloads successfully but BitmapFactory decodes it to null. If the URL is null or short, bigIcon simply stays null. If fetching throws, for example for a file URL that does not exist, the catch block returns "" right away. The bigImage download is then skipped, and probably no notification is built at all. The streams from URL.getContent() and from the assets are never closed either.

I'll reduce the icon try block to fetching, decoding and closing, and have its catch only log. Then a separate step, in its own try, loads icon114.png whenever bigIcon is still null, so every failure path ends up with the same fallback. Keeping the asset load out of the download's try means an asset error can't hide a network error, or the other way round. The big image block stays separate and closes its stream too. In the pending intent, FLAG_ACTIVITY_NEW_TASK is an Intent flag, so I'll add it to resultIntent and pass 0 to PendingIntent.getActivity. GcmIntentService builds its pending intent the same wrong way and leaves its asset stream open, so it needs the same two fixes.

The test should cover both cases. A picture push without bigIconUrl should get a non-null large icon. A push whose bigIconUrl points at a missing file should get a large icon and still have EXTRA_PICTURE set, which shows the task no longer stops early.